The hyperlink text composables are still typed against an odd local `Unit2` type. Every restart entry point (`AnnotatedHyperLinkTextEntry`, `ClickableHyperLinkTextEntry`, `HyperLinkTextWithIdEntry`, `HyperLinkTextSequenceEntry`) and the `invokeOnClick` helper returns it, and so does the value produced inside the annotation-building block. This breaks from the Kotlin standard library that the Compose runtime and lambda interop expect. It also breaks from how related UI files in the module are being aligned. These functions should return the standard Kotlin `Unit`, so that they fit the rest of the codebase and interoperate cleanly, with no change in behaviour.

Right now this class's small static helpers all declare `Unit2` as their return type and return `Unit2.INSTANCE`. The four `...Entry` functions forward their arguments to the real composable. They pass `UpdateChanged.updateChangedFlags(changed | 1)` so that the restarted call runs its body instead of being skipped. `invokeOnClick` just calls `onClick.invoke()`. In the annotation loop, after the substring is appended to the builder, a `Unit2 unit = Unit2.INSTANCE` local is assigned inside the try, and the finally pops the builder. None of that logic needs to change. Only the unit type is wrong.

The problem is that `Unit2` is not the `kotlin.Unit` that the Compose runtime and the `Function0` / restart-lambda machinery pass around. Sibling files are moving to the real types at the same time. `SingleButtonBottomBarKt`, `SocialLoginButtonKt` and `StatusBannerKt` switch their restart helpers to return `Unit.INSTANCE`. If this file stays on `Unit2`, callers that treat these entry points as lambdas returning `Unit` get mismatched types.

My approach is a mechanical type swap. I add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Then I replace every `Unit2` return type and every `Unit2.INSTANCE` with `Unit` and `Unit.INSTANCE`. The file already uses `Function0` in `invokeOnClick` and `ClickableHyperLinkTextEntry`, and `Intrinsics.checkNotNullExpressionValue` in the substring code. Importing them explicitly ties those names to the Kotlin runtime rather than to whatever the package happens to resolve. I considered keeping `Unit2` as an alias or wrapper, but that keeps the split alive and does nothing for the lambda types callers expect.

There are a few edge cases to keep in mind. The local `unit` in the annotation loop is never read, but I still retype it. Otherwise a stray `Unit2` reference would remain and keep the file tied to the old type. The try/finally around `builder.pop(index)` has to stay exactly as it is, so that push/pop stays balanced even if the substring call throws. The `changed | 1` force bit in each entry function must not be touched. I should also check whether anything in the parts of this file I haven't edited still names `Unit2`. If it does, it needs the same change.

Beyond this file, anything that calls these helpers and stores the result as `Unit2` probably needs updating too. In particular, that means the lambdas the composables register for restart. I'll search the module for remaining `Unit2` uses. Once the last one is gone, `Unit2` itself can likely be dropped, but that is a separate look. `SocialLoginButtonKt` also has short `Intrinsics.g`/`Intrinsics.b` calls being renamed to `checkNotNullParameter`/`areEqual`. That tells me the `Intrinsics` import needs to resolve to the Kotlin runtime class with its full method names.

A test should check that each entry function still calls its composable with the force bit set and returns `Unit.INSTANCE`. It should also check that `invokeOnClick` calls the supplied `Function0` exactly once. For the annotation builder, I want a case where the annotated substring appears in the output and a case where the builder's push/pop stays balanced even when the substring extraction fails. Compiling the module with no remaining `Unit2` references is the main check.